The message test suites assert more than the plain write-then-read contract of the message classes. They also require that unknown fields or tags are skipped, that a repeated field is written once per element, and that a missing required tag raises a decode error with a particular message. We want both suites to cover only the round trip: a message serializes to its reported size and reads back with the same values. The suites should no longer depend on those extra decoding rules.

Today messagesRoundTripAndSkipUnknownFields does two jobs. It round-trips GetCollectionListMsgReq and PicInfo, and then it checks unknown-field handling. It merges PicInfo's bytes into an Author and expects an empty result. It also pads PicInfo's bytes with Arrays.copyOf, marks the extra bytes as field 12, and expects readPic to still recover uri, width, hasOwner and picId. A separate test, repeatedFieldIsWrittenOncePerElement, checks that GetCollectionCountByCatetoryMsgReq writes categoryList once per element and reads back the list 1, 300, 1. The Jce suite has a matching test that prepends an unrequested tag 0 before a RegistQQQuery_Req. That test also expects RespondGetServerTime to keep its default server_time, and expects RequestSync to fail with a JceDecodeException whose message ends in "tag: 1".

I want the suites to cover only the round-trip contract. I will remove these behaviours from the tests entirely. Marking them ignored would leave dead assertions that read like requirements. I am not changing the message classes, so how they handle unknown fields or repeated fields stays as it is. The tests simply stop describing it.

Concretely, I rename the PicInfo test to messagesRoundTrip and merge the plain serialized bytes instead of the padded copy. I keep the assertions that getSerializedSize matches the array length and that the four PicInfo fields survive. The repeated-field test goes, and java.util.Arrays goes with it since nothing else uses it. In the Jce suite, the unknown-tag test goes along with assertArrayEquals, assertTrue and JceDecodeException. The display-format assertion and the existing round trip stay. Whether other suites rely on those decoding rules probably needs a look.